ItemAdapter, which shows the bookmark/cart rows, still extends H_2 and overrides the methods a, c, g and h, taking g0_2 as its holder type. Those names say nothing about what they do. Other adapters in the project are moving to a base adapter and view holder with readable names. This one should follow, so it reads like a normal RecyclerView adapter and keeps binding against the same base as the rest of the list code. How it behaves must not change.

Today ItemAdapter extends H_2 and overrides a() for the row count (items.size()), c(position) for the view type (0 when the item's stats report every level reached, otherwise 1), g(g0_2, position) to bind a BookmarkRowViewHolder, and h(RecyclerView, viewType) to inflate the row and fill in the holder. The same pair of base types is being replaced in PagedItemAdapter with recycler.BaseRecyclerAdapter and recycler.BaseViewHolder. LessonAdapter is also moving to recycler.BaseRecyclerAdapter. I want ItemAdapter on that same pair so every list adapter shares one base with the standard method names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. ChatQuizAdapter goes straight to RecyclerView.Adapter instead, but it was rewritten more deeply. For a rename-only move, the shared base is the closer fit. It keeps the RecyclerView parent parameter and needs no other change to the holder types.

The method bodies stay as they are. The count, the view-type rule, the holder cast and the inflate call are all left alone. Only the base class, the imports and the override signatures change. The @Override annotations should catch any method that fails to line up with the new base. I still need to check that BookmarkRowViewHolder now extends BaseViewHolder rather than g0_2, or the cast and the return type will break. I also need to find callers that still call a(), c(), g() or h() directly. A test should check three things: getItemCount matches the list size, getItemViewType returns 0 or 1 by the all-levels rule, and the created holder's view types and bindings match what they were before.